In the service list screen, the array handed to the adapter is called `reports`, even though it holds services reordered so that due ones come first. The name misleads anyone reading or changing the ordering code. It should say what the array actually holds. Behaviour must not change.

Today the method clears `services` and allocates an array the same length as `servicesObj`. It makes two passes over the input. The first pass copies in every service whose `getIs_due()` equals 1. The second copies in every service where it does not equal 1. Each copied service also goes into `services`, and `pos` tracks the write index. The array is then given to a new `ServiceAdapter` with `R.layout.service_list_view`. The only problem is that the array is named `reports`, which probably survives from copied code and hides the due-first ordering. Renaming it to `orderedServices` says what it is.

This is a local rename with no change to logic. I am not reworking the two passes or dropping the array in favour of `services`, because that would risk changing what the adapter receives. Because the two passes cover every element between them, the array is still filled completely. A test should confirm that due services come before the rest, in their original relative order, in both the adapter's data and `services`.